Task and message identifiers are bare integers scattered across the app. Examples are 9 for the enterprise blacklist detail, 6 for the court detail and 99 for login. The activities, MainService and the network utilities each hard-code them, and comments like "Task id 9 must match case 9 in refresh()" show how easily they drift. We want each identifier named and defined once, so that producers and consumers cannot silently disagree.

In EnterpriseBlackListDetailUtil, each of the three paths that post to the handler sets message.what to the literal 9: the cached-read path, the Volley onResponse path, and the onErrorResponse path (which also sets arg1 to 1). MainService's handler routes case 9 to BlacklistDetailOfEnterpriseActivity.refresh. That activity in turn creates Task(9, …) and switches on case 9. Nothing ties these numbers together except convention. If one literal changes, the detail screen just stops updating, and the compiler gives no warning.

I'm replacing each literal with a named compile-time constant from a shared TaskType class in the entity package, TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_ENTERPRISE here. I'm not using an enum, because Message.what and Task ids are ints and the switch statements need constant case labels. A class of static final ints fits both without conversion. The constants have to keep the old numeric values, because other places may still compare against raw numbers. This file needs the import and the three substitutions. The same sweep covers MainService, CourtBlackListDetailUtil, both detail activities and LoginDialog. The "not ACTION_REFRESH" comments that mention 9 or 6 probably need a second look. A test should check that each constant equals its former literal, and that a message posted from this util still reaches the enterprise detail activity's refresh, on success and with arg1 set to 1 on error.